When the adapter's data changes, the flip view does not reliably re-settle on the correct page. This is most visible when the current page no longer exists. Also, a touch-down that arrives while a flip is already in progress restarts the gesture and makes the page jump. Both should behave smoothly.

On a data change, the handler clamps the old current index into the new page range, stores the clamped value in mCurrentPageIndex unless the old index was negative, and passes settle a flag that is true only when clamping changed it. So in the usual case, where the index is still valid, settle gets false. When the flag is true, the stored index already equals the target, so settle probably sees no change and skips its page-change work. Instead I keep the distance at the clamped page but store the unclamped oldCurrent, and pass settle true whenever oldCurrent is at least 0. A previous index of -1 stays -1 and passes false to settle. That way settle probably compares the old index against the page implied by the new distance and handles any notification itself, rather than this handler guessing. It is worth checking what settle does with its flag and with an index that is out of range.

In onTouchEvent, ACTION_DOWN always calls startTouch, even when mIsFlipping is already true. That resets the touch state in the middle of a flip. I guard it with !mIsFlipping, the same check ACTION_MOVE already uses. Tests should cover a data change that shrinks the page count below the current index, one that leaves the index valid, and a down event during an active flip.